A cross-promo push that arrives as data only, carrying the promoted package name and banner URL but no notification payload, posts nothing today. Such a push should still post its promo, and tapping it should lead to the promoted app.

In onMessageReceived, MyFirebaseMessagingService reads appPackageName and appBannerUrl from the data map. It then calls remoteMessage.getNotification().getBody() and getTitle() with no check. A data-only message has no notification payload, so getNotification() returns null and the call throws before sendNotification runs. The fix is to read getNotification() once into a local and pass null for the body and title when it is absent. I don't want to drop data-only messages, because the package name and banner are what the promo actually needs. sendNotification probably needs a look to confirm it copes with a null title and text.

The test in CrossPromotionTest should start the service with an intent that carries only APP_PACKAGE_NAME and APP_BANNER_URL. It should then check that a notification is posted and that its contentIntent holds "com.example.yogadaily" under APP_PACKAGE_NAME.